When recording is on, the service listens to every enabled location provider, including the passive one. That provider hands on fixes the other providers already delivered, so each real fix arrives twice and the stored track fills with duplicates. Every position should be recorded only once.

startRecording calls getProviders(true) on the LocationManager and registers this service for updates on every returned provider, on the main looper and with MIN_FIX_INTERVAL_MS. The passive provider appears in that list when enabled. It produces no fixes of its own. It only relays fixes that any app obtains from the other providers. Because we are already subscribed to those providers, our own fixes reach onLocationChanged a second time through the passive channel.

The simplest fix is to skip PASSIVE_PROVIDER inside the existing loop. Deduplicating in onLocationChanged by timestamp would be more fragile. Hardcoding only GPS and network would drop any other provider a device exposes. The recording flag is still set only when at least one real provider is registered, so a device where only the passive provider is enabled leaves recording false. That is correct. The method comment needs updating. A test should check that no update request is made for the passive provider while the other enabled providers are still requested.